The Zaxby's order-ahead screen no longer lines up with the shared order-ahead activity and fragments it extends. It still calls fragment transaction methods by unclear one-letter names, reads the detail fragment's menu and cart item under old field names, and overrides a list-setup hook and list accessor under names the base apparently no longer uses. The goal is for this screen to build and behave as before against the current base: category and item lists in two-column grids, menu navigation with the same animations and back stack, and the item detail screen showing the right options.

The activity opens the category and item list fragments by chaining a fragment transaction. It sets custom animations, adds the transaction to the back stack, and then calls `.b(R.id.levelup_activity_content, fragment, tag)` followed by `.d()`. The arguments make it clear that these mean replacing the content container with the fragment under its class-name tag and then committing. The base activity is moving off the same kind of opaque calls in its own code: `.a()` becomes an explicit `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, and a bare `b()` on the fragment manager becomes `popBackStack()`. I want this subclass to say `replace(...)` and `commit()` so it matches the base and reads correctly.

The nested classes depend on members of the base fragments that are probably being renamed together. `ZaxbysOrderAheadMenuItemDetailFragmentImpl` builds a `MenuItemDetailPresenter` from `mMenuItem` and `mCartItem`. The base detail fragment now appears to expose these as `menuItem` and `cartItem`, so both `createOptionAdapter` overloads need to read the new names. The class comment says the two fields must be set before either overload runs, so it should name them the new way too. The related base helper that fills the detail fragment's arguments is also being renamed, to `putCartItemArguments`. I still need to check whether anything in this flavor calls it.

The two list fragments override `configureList(ReactiveListAdapter)` and fetch the list through `getRecyclerView()`. The base hook is probably now `showMenuItems`, and the accessor is probably `getCategoryList`. Because the overrides carry `@Override`, a stale name fails the build rather than being silently ignored, which is why this must change in step with the base. I am renaming the overrides rather than adding a separate method. A differently named method would never be called by the base, and the two-column grid would quietly fall back to the base layout manager.

Order still matters inside the override. `super.showMenuItems` runs first, and only then is the `GridLayoutManager` with 2 columns set, so it replaces whatever layout manager the base installs. The existing comment should refer to the new method name. The item-list fragment also calls `getCategoryList()`. Judging by the accessor's new name, it is probably the general list view and not only the category list, but I want to confirm that it returns the item fragment's own RecyclerView. The `groupId` argument key read by reflection from `MenuListItemFragment` is unchanged, and I need to verify that the base constant still exists under that name.

For tests, the first thing to check is that opening a category and opening an item each replace the content container. The new fragment should carry the expected class-name tag, sit on the back stack, and use the left and right animations. Second, after the base list setup runs, each list fragment's RecyclerView should have a `GridLayoutManager` with a span of 2. Third, both presenter factories in the detail fragment should receive the fragment's current `menuItem` and `cartItem`, and the overload that takes an expanded group id should pass it and the initialized flag through unchanged.